The two tests in MenuTest that check pausing and resuming a game are near copies. One drives it with the star key and the other with the on-screen pause icon. They have also drifted apart: the icon test never checks that the toggle sprite shows the paused and unpaused frames. I want one shared pause-and-resume check that both input paths go through, so they are held to the same expectations and stay in step.

Right now starPausesAndResumesAndPoundEndsTheGame and theIconsPauseResumeAndGoHome each carry the same sequence. It opens game 0 and asserts state 0, then triggers pause and asserts the paused flag. It records nestX, waits 400 ms and confirms the nests did not move. Then it triggers resume, asserts paused is false, and waits for nestX to change. The only real difference is how the toggle happens: Phone.press(Canvas.KEY_STAR) in one, Phone.tap(PAUSE_X, PAUSE_Y) in the other. The star version also asserts the frame of toggleSprite, 1 while paused and 0 after resuming. The icon version skips that, which is a gap rather than a deliberate difference.

I'll pull the sequence into a static helper that takes a Runnable for the toggle action and includes the sprite frame assertions. Each test then calls it with its own lambda and goes on to its own exit step: pound, or a tap on HOME_X/HOME_Y, both expecting state 9. A Runnable is enough because the toggle returns nothing. The helper has to keep x effectively final for the waitFor lambda, which it already does. The icon test now also pins down the sprite frame, so tapping the icon must update toggleSprite just as the star key does. If it doesn't, that test will newly fail, which is the coverage I want.